The favourites micro-headline tab's functional test covers the edit checkbox but not how a favourited horizontal video (style 6) is laid out. We want the test to confirm that such a video shows in a 16:9 frame, so a layout regression on that row gets caught.

The favourites section of JobsFTest currently toggles 编辑 and asserts the check box shows on the first row of heads.recycler, then moves on to the liked-articles part. Nothing checks the video row layout. I'll favourite content "7" from "2", which is probably the horizontal style-6 video in the fixture store; this still needs a look. Then I'll trigger heads.refreshLayout.autoRefresh() and wait until the recycler holds two rows.

I won't assume an order for the two favourites. Instead I look up the title of content "7" from server.store and pick whichever row's texts contain it. On that row I fetch R.id.rl_video and assert its height equals getWidth() / 16 * 9. Because the division is integer and happens before the multiply, the expected value is rounded down to a multiple of 9. That pins the exact 16:9 arithmetic, which the layout code probably mirrors, rather than a loose ratio tolerance.